The community test class keeps its own private copies of small helpers: waiting for a toast, reading a view's text, bringing a covered screen back to the front, and waiting for a pull-to-refresh list to fill. The other test classes carry near-identical copies of the same helpers. The copies drift apart, and fixing one leaves the rest as they were. The community tests should use the one shared set of helpers that every test class relies on, with no local duplicates left, so that a helper's behaviour is the same in every test.

Today CommunityTest defines several private helpers. `back` pauses and resumes an activity through `new Instrumentation()` and then idles the main looper. `toast` returns a Callable that compares the text against `lastToast()`, and the settings test passes it to `waitFor`. `rows` unwraps a `PullToRefreshListView` and waits until the wrapped adapter holds at least n rows. `text` reads a TextView's text by id. HelpTest and TopicTest have their own versions of much the same code, and the shared `AppTestBase` is becoming the single home for them.

The base class now carries protected `toast`, `text`, `click` and `back`. It probably also carries `rows`, since HelpTest already calls `rows(activity, R.id.page_list, n)` with the same argument order as the local copy; I still need to confirm that. These shared versions differ slightly from the local ones. `back` uses `ShadowInstrumentation.getInstrumentation()` instead of building a new `Instrumentation`. `toast` is no longer a Callable; it does the waiting itself and fails with a "toast …" message. So the one call site in the settings test changes from `waitFor("notifications off", toast("设置成功"))` to a plain `toast("设置成功")`. The label in a failure changes, but the check is the same. I can't keep a private `toast` returning a Callable next to the protected void one with the same parameters, so removing the local copies is required, not just tidying.

Once the local `rows` goes, the `PullToRefreshListView` import is unused and should go too. The `Instrumentation`, `Looper` and `shadowOf` imports may still be needed elsewhere in the file, so I'll check before pruning them. I keep the helpers that are still private and specific to this class: `texts`, `visible`, `finished`, the picker helper and the dialog-tip reader.

The shared `waitFor` now checks its condition before idling the looper. A toast that is already showing passes at once, and one that never appears still fails after the ten-second limit. The tests that matter are the existing community scenarios. The notification switch must still wait for "设置成功" and then see `recFmMsg` set to "0", and the screens that call `back` and `rows` must behave as before.